The update check offers a download even when the server reports exactly the version this build already is (101). A user on the current release is pushed to re-download and reinstall the same APK instead of being told "已经是最新版本". Only a strictly newer version code should start an update. The code that derives the downloaded file name from the hot-update URL should also use clear, well-named string helpers that anyone can read. The naming behaviour must stay the same: drop the query and fragment, take the last path segment, URL-decode it, and fall back to a timestamped name when it is blank.

Right now `checkForUpdate` shows the up-to-date toast only when `getVersionCode() < 101`. A server reply of 101, which is this build's own version, falls through to the download path and fetches the same version again. The fix is to make the bound inclusive (`<= 101`) so only a higher code triggers an update. I'll correct the comment so it says 101 is this build.

The file-name logic calls string helpers on a class with unclear names (`LL1IL_2.丨ili丨`, `iIlL1`, `iI`) and passes trailing default-mask arguments. Nobody can easily check what it does. I'll switch to `StringsKt.substringBefore`, `substringAfterLast` and `isBlank`, and pass the missing-delimiter fallbacks explicitly. A URL without "?" or "#" should come back unchanged, and a URL with no "/" should give "", which leads to the `update_<millis>.apk` name. I'll keep the try block and the `URLDecoder.decode` step as they are. The method holds no instance state, so I'll make it `static`. Every caller still needs a look, though. Java callers going through `INSTANCE` will still compile, but Kotlin callers written as `AppUpdateChecker.INSTANCE.checkForUpdate(...)` probably won't, and I'll need to change them to the static call.

Tests should cover these cases:
- Version codes 100 and 101 both show the toast and download nothing.
- 102 goes on to the download path.
- A URL with a query and a fragment yields its last segment, decoded.
- A URL that ends in "/" yields a timestamped file name.
- A URL with no "?" keeps its full path.